The order list adapter still depends on the old top-level helpers `getResString`, the `replaceToast` string extension, and the `util` package formatting and click functions. The rest of the codebase is moving to the shared resource, toast and util packages. This file should follow so everything uses one toast and resource path. Behaviour must not change: offline taps still show the "network stranger" message and fire no callback.

Right now the order status and cancel click handlers in MyOrderAdapter check `NetworkUtils.isConnected()`. When offline, each resolves `R.string.network_stranger` through `getResString` and calls the `replaceToast` extension on the result. Then it returns from `setDebouncedClickListener` without running the callback. Other view models are switching to `ToastUtils2.replaceToast` with `ResourceUtils.getString`, so this adapter is one of the remaining callers of the legacy imports. The date formatting and debounce helpers appear to live under `app.util` now, so their imports move too. Their call sites stay unchanged.

I'm keeping the change to a straight swap. Each toast becomes `ToastUtils2.replaceToast(ResourceUtils.getString(...))`, and the `return@setDebouncedClickListener` early exit stays in both handlers. I'm not adding a local extension shim, because that would keep the old call style alive and work against removing it. I still need to check for other uses of `getResString` or the old `util` package elsewhere in this file. A test, or a manual check, should confirm that offline taps on both buttons still show the same string and never reach the view model.